The tier-2 priest lineup has zombie, skeleton, creeper and enderman priests but no spider priest, even though spiders already have a loyalist. Players cannot spawn one naturally or with an egg. Add a spider priest that works like the other priests. It needs a spawn egg, attributes, spawn rules and a renderer, and it should use the existing "spider_preist" naming style.

ModEntites registers each priest through ENTITY_TYPES with a builder of category MONSTER, a hitbox and a string key. For example, ZombiePriest is 0.6 by 1.95 under "zombiepreist". The spider line has SPIDER_LOYALIST, which uses a 1.4 by 0.9 hitbox. A spider priest should reuse that spider size rather than the humanoid one, so it matches the spider silhouette of its family. I'll register SPIDER_PREIST under "spider_preist" and import SpiderPriest from the preiststier2 package. I'm keeping the existing "preist" spelling so the id fits the egg convention described in ModItems: the name plus "_spawn_egg". Fixing the spelling only for this one would break that pattern.

Registering the type alone is not enough. The attribute event in ModEventBusEvents needs SpiderPriest.createAttributes(). It should be registered with registerUnrestricted(..., false) like the other four priests. ModItems needs an egg with the shared secondary color 0x7A3AB0. It also needs a renderer. SpiderRenderer only accepts spiders, so I'll use the placeholder humanoid model on a new SPIDERPREIST_LAYER. That layer still has to be defined in ModModelLayer and registered. A test should spawn the entity, check its max health (70) and check that the renderer bound to its key is SpiderPriestRenderer.